Click and select callbacks in the lazy list item renderers are typed as the project's own `Action` interface instead of the standard Kotlin no-argument function type. The row, switch, card and season widgets, and the other composables that take these callbacks, should all accept and pass plain zero-argument Kotlin functions. Then any ordinary lambda or function object can be wired in without conforming to a separate interface. Mixing the two types leaves a cast at every hand-off that breaks as soon as one side switches, so the renderers need one shared callback type.

Right now `ItemContentRenderer.invoke` picks an item type by `caseIndex` and builds or reuses a click callback through the composer's remember pattern. It reads `composer.R()`, and when an input changed or the slot is empty it constructs a handler such as `ActionCallback2`, `SelectHandler` or `RecordingItemAction` and stores it with `q0`. It then casts the result to `Action` before handing it to `RowWidgets.renderSelectableRow`, `AppUtils.SettingsSwitchItem`, `AudioScreens.RecordingCard` or `ParcelWriter.SeasonRow`. In the first branch it also casts `this.firstArg` to `Action` and feeds it to `composer.g` as a change key. In the sport branch, the default `DefaultValueProvider2.provider6` is cast the same way.

The problem is the type itself. These widgets and the surrounding composables really need a zero-argument callback, and Kotlin's `Function0` already is one. Keeping a parallel `Action` type forces every producer to implement it and every consumer to cast to it. Because the remembered slot is typed `Object`, a mismatch is not caught at compile time. It surfaces as a `ClassCastException` during composition. The same refactor touches `CombinedPlaylistMemberItem`, `DispatchInvoker`, `ComposeLambdaWrapper` and `ProgramDetailsContent`, so a half-migrated state would crash wherever an old cast meets a new signature.

I could keep `Action` and have it extend `Function0`. That would leave two names for one concept and keep the casts meaningful in only one direction. Replacing the casts and declared types with `Function0` outright is simpler and matches what callers naturally pass. In this file that means importing `kotlin.jvm.functions.Function0`. It also means changing every `(Action)` cast on a remembered state or on `firstArg` to `(Function0)`. The local variables `onClickAction` and `action` take the new type as well. The surrounding logic stays as it is: the `|` change detection, the `R()`/`q0` remember flow, the flag constants passed to the widgets, and the `getOrNull` focus-requester lookup.

Edge cases live in the objects being cast. `ActionCallback2`, `SelectHandler`, `RecordingItemAction` and `DefaultValueProvider2.provider6` must actually implement `Function0`, and I still need to check each of them. `SelectHandler` is built with several case indices here (4, 5, 12), so every case has to be covered by a single `invoke()` of the right arity. Whatever supplies `firstArg` to the first branch must also pass a `Function0`. The target signatures must change in step, otherwise this file will not compile or will throw at runtime. Those signatures include `renderSelectableRow`, `SettingsSwitchItem`, `RecordingCard`, `SeasonRow` and whatever consumes `action` in the sport branch. Once nothing references `Action` any more, it can probably be removed, but that needs a project-wide search first.

A test should compose each item case with a plain Kotlin lambda as the callback. It should check that tapping the rendered row, switch, card or season invokes it exactly once. It should also show that recomposing with unchanged inputs reuses the remembered callback instead of rebuilding it. A composition with the default provider in the sport branch should render without a cast failure.